Captcha checking at login currently only runs when the form-level captcha setting is "true". Administrators want to switch captcha checking on for the whole installation through the INI configuration, without editing each form, so every login is checked consistently.

Right now, after the user name and password pass, the branch that reads CAPTCHA_CODE from the session, removes it, and validates it against the form only runs when isCaptchaEnabled equals "true". That value probably comes from the form definition or request. So an installation that wants captcha everywhere has no central switch. I'll widen the condition with an OR. It reads the "CaptchaAuthentication" key through getValueFromINI, defaulting to "N", and compares it to "Y" case-insensitively. Calling "Y".equalsIgnoreCase keeps a null return from throwing. The existing per-form flag still works on its own.

One edge case: when the INI flag is on but the form has no captcha field, the session attribute may be null, and the existing validation has to cope with that. I still need to check how the following code treats a null strCaptchaCode. Tests should cover four cases: INI "Y" with the form flag false enforces captcha, "y" also enforces it, a missing key skips it, and the form flag alone still enforces it.